The query classes import SQLDelight's `copyOnWriteList` under different aliases: `newMutableList` in one file, `newQueryList` in others. A reader can't tell these are the same helper without checking the imports. Each class should call the helper by its real name so the listener lists read the same everywhere.

In EntitySummaryQueriesImpl, `entityStateAndLatestReceivedSessionState` and `entitySessionSummary` are built with `newMutableList()`. That name is only an import alias for `com.squareup.sqldelight.internal.copyOnWriteList`. FormSectionQueriesImpl and LearnerSessionQueriesImpl alias the same function as `newQueryList`. Two aliases for one helper hide what these lists are: copy-on-write lists of queries that get notified after writes. They also make a search for `copyOnWriteList` miss the call sites. I could settle on one alias for all files, but any alias still hides the type. So I'll drop the `as` clause and call `copyOnWriteList()` directly.

Behaviour doesn't change, since the same function is called with the same declared type, `MutableList<Query<*>>`. Every file that uses an alias has to change together, and the other generated query classes probably need a look too. No new test is needed; the project compiling and the existing query-notification tests passing is enough.